In SetMealActivityNew's set-meal item binding, every call on `holder.tv` first casts it to `TextView`, even though the field probably already has that type. The clutter makes the binding harder to read and maintain. The calls should go straight to the field, with behaviour unchanged.

In the bind code I set the item label from `alls.get(setId)`, attach a click listener, and then pick the background and text color based on whether `req.itemId` contains `setId`. Every one of those calls except the listener setup wraps `holder.tv` in a `(TextView)` cast. The click listener setup already calls `holder.tv.setOnClickListener` with no cast. Since `setText`, `setTextColor` and the others need a TextView, the field is probably declared as one in the holder. That makes the casts redundant. I should still confirm the holder's declaration before I drop them, or the compiler will tell me.

I'm only removing the casts. I'm not restructuring the branch or caching the colors, so the selected and unselected styling stays exactly as it is: `round_set_meal_button_` with `write` for a selected item, and `round_set_meal_button` with `black` otherwise. Nothing else needs to change. A test is hardly needed here. At most I'd check that a selected item still renders with the selected background and white text.